On the settings screen of EnglishSettingFragment, two things outlive what they belong to. The user-info collector that fills in the header's name, avatar and VIP badge keeps running after the fragment's view is destroyed. Each "delete" confirmation also leaves behind a timer thread after its dialog closes. Both should stop when their work is done, so nothing touches dead views or piles up threads.

In initView I collect GlobalUserInfo.userInfo inside lifecycleScope.launch. That scope belongs to the fragment, not to its view. When the view is torn down, for example on the back stack, the collector keeps running and resets name, avatar and VIP badge on a binding that no longer exists. When the view is created again, initView starts a second collector on top of the first. Launching from viewLifecycleOwner.lifecycleScope ties the collection to the view, so it stops at onDestroyView and the new view gets exactly one collector. I also need to update the comment that says it runs as long as lifecycleScope lives.

In onPositiveClick I call Timer().schedule(task1, 2000). A Timer keeps its own thread alive until it is cancelled, so each confirm leaves one thread behind. I'll hold the Timer in a local and cancel it at the end of run(), after dismissing dialog1 and showing the toast. Switching to a Handler or a coroutine would also avoid the leak, but that is a bigger change. I'm leaving run() on the timer thread as it is.

Tests should pin down three things. The collector stops after the view is destroyed, and only one collector runs after the view is recreated. The timer's thread ends once the task fires.